When a session is selected and showMissing is on, the missing-photos block in PaywallContent only appears if missingPhotos is empty, and it disappears as soon as there are missing photos to list. It should appear when there are missing photos, so users can see which ones they are.

Right now, the branch that calls SettingRows.emptyState runs only when selectedSession is non-null, showMissing is true, and the list read from missingPhotos.getValue() is empty. The comment next to it says the same thing, so the comment and the code agree, but both are backwards. When the list has entries, the code goes to the else branch and the block never shows. When it does render, it gets an empty list. The fix is to negate the isEmpty test and correct the comment to say a non-empty list. The list is still read once for the check and again for the call, so I leave the replaceable group key 1553642739 and the call arguments as they are.

A null selectedSession or a false showMissing still sends the code to the else branch. A test should check that the block appears with a non-empty list and stays hidden when the list is empty.